The apk cache cleanup is meant to keep only the two newest apks and delete the rest, but apks that share a modification timestamp collapse into one entry, so some old apks are never deleted and stay on disk. Every apk should be counted and the older ones removed reliably, even when timestamps tie.

Right now the cleanup in KlevinSdk puts each apk from apkCacheDir into a TreeMap keyed by file.lastModified(). When two apks have the same timestamp, the later put overwrites the earlier one. The overwritten file is never deleted, and map.size() undercounts the apks, so n = map.size() - 2 is too small. The existing comment already names this collapse. I want a key that stays unique but still sorts oldest-first, so the loop that deletes from the start of the TreeMap keeps working.

A comparator on lastModified, with ties broken by getName, does this. Names in one directory are unique, so no two files compare equal. I'll key the TreeMap by the File itself using that comparator, which means importing Comparator and changing the entry type in the loop to Map.Entry<File, File>. Ties then resolve by name, which is arbitrary but stable. A test should create three or more apks with identical timestamps and check that all but two are deleted and that non-apk files are left alone.